The share-image download task returns a file path even when the download or save fails. If the failure happens after the path is chosen, for example during decoding, compression or opening the output file, the caller receives the path of share_image.jpg as if it had succeeded. It may then share a missing file, a partial one, or a stale one from an earlier run. The callback should get a path only when the image has actually been written, and "" for any failure. The network connection and the output file should also be released on every run, whether it succeeds or fails.

Right now doInBackground assigns localPath from picFile.getPath() right after building the File. That happens before the bitmap is decoded and before anything is written. Any exception after that point, such as decodeStream returning null and compress then throwing, or the FileOutputStream failing to open, is caught and printed, and the method still returns the full path. Because every run reuses the same share_image.jpg, that path can point at an older image or a truncated one, and the caller cannot tell. The comment at the top even spells out this split behaviour.

My fix is to move the assignment of localPath to just after thumbOut.close() succeeds. Then "" is the only failure result, and I update the comment to say so. I could add a null check on outBmp instead, but that covers only one failure point. Setting the path last covers all of them. While I'm here I also fix a leak: neither the HttpURLConnection nor the FileOutputStream is closed when something throws. I hoist both to locals initialised to null, open the output stream from picFile directly, and add a finally block. It calls conn.disconnect(), which also closes the download's stream, and closes thumbOut, catching any IOException there. Closing a stream that is already closed on the success path should be harmless, so the double close is acceptable.

A test should pin down these cases. A bad URL returns "". A response that does not decode as an image returns "", even when an old share_image.jpg already exists. A valid image returns the share_image.jpg path and a readable file. Callers that check for "" probably need no change, but their handling of an empty result still needs a look.